The business information route no longer lines up with the step screens it hosts. The company, fiscal address, establishment, sunat and summary screens now name their inputs and callbacks differently: how they are enabled, how they ask to move forward, and how they ask to go back. As a result, the route's calls to them are out of date. The wizard has to build and behave as before: the same step order, the same data carried from step to step, the same back targets, and the same blocking of system back. Nothing in the flow should change from the user's point of view.

Right now the route hands every step an isInternetAvailable flag. It moves forward through onSuccess, or through onSuccessFiscalAddress and onSuccessEstablishment on the company step, and it moves back through onReturn. It also gives the summary screen taxAuthorityCredentialsVM. Each forward callback stores what the step produced in the route's state (company, establishment, taxAuthorityCredentials) and then navigates with restoreState. Each back callback navigates to the previous route.

The screens themselves now expose different names. The summary screen takes enabledOptions and taxAuthorityCredentials, and it is now internal. Because this route is internal too, that visibility change is fine here. The other steps follow the same pattern. Forward callbacks are now named after where they lead: goToFiscalAddressRequest, goToEstablishmentRequest, goToSunatRequest and goToSummaryRequest. Back is now onNavigationBack. The enabling flag has become enabled on the company and fiscal address steps, internet on sunat and enabledOptions on summary.

I will follow the screens' names directly rather than keep the old names alive through wrapper overloads. A thin adapter layer would only hide the mismatch and leave two vocabularies in use. Destination-named callbacks also read better at the call site. The fiscal address step's goToEstablishmentRequest says plainly where it leads, which onSuccess never did.

The establishment step needs real care. Its current signature takes fiscalLocationShared rather than an internet flag, and I pass false for it. That means it no longer receives isInternetAvailable from here. I still need to check how that screen decides whether to use the fiscal address location, and how it handles being offline. That way I know what false means for users who reach the step from either the company or the fiscal address path.

The branching back logic stays exactly as it is. From establishment, a Ruc whose number starts with "20" returns to company, and everything else returns to fiscal_address. The lambda bodies are untouched; only the parameter labels change.

Other call sites probably need the same update, and the sunat route in the e-billing setup feature is one of them. Its forward callback is also becoming goToSummaryRequest. Beyond that, the summary screen's use of the snackbar, footer and viewModel is handled in its own file.

A test should check several things. Each forward callback must store the produced value and land on the expected route: fiscal_address, establishment, sunat or summary. Going back from establishment must choose company or fiscal_address according to the Ruc "20" rule. Back from sunat must reach establishment, and back from summary must reach sunat. Finally, the company and establishment values collected earlier must reach the summary screen intact.